On the home screen, feed rows in the list do nothing when tapped. Tapping a news row should open that item's detail page, and tapping its "…" button should open the item menu. Neither happens today, even though the list fills and displays correctly. The same applies to the single-image, three-image and ad rows. This breaks the main way users read news from the home feed. We want row taps and the "…" button to work again, with a test on the home screen that guards against this coming back.

In FeedFragmentViewModel's adapter binding code, each row binding gets its variables through setVariable. The feed or ad item, the position, an item click listener and the operate listener are set by numeric id. The block runs with the binding as its receiver, as the `this is ItemListFeed1imgBinding` checks show. The bare names onFeedItemClickListener, onADItemClickListener and onOperateClickListener therefore probably resolve to the generated binding's own variable properties, not the view model's fields. The binding's own values are still null at that point, so each row is handed null listeners. The layouts' click bindings then do nothing. That fits the symptom: the content shows, but clicks are dead.

The fix is to qualify those references with this@FeedFragmentViewModel in the three-image, one-image and ad branches. I could rename the view model's fields, or bind outside the receiver-scoped block. Qualification is the smallest change and makes the intent explicit without touching the layouts or the variable ids. The ItemListFeedAdTt3Binding branch and any later branches still need a look for the same shadowing.

The test belongs next to the existing detail test in FeedDetailTest, and it drives the real home screen. It sets the current city to qingchuan/青川, marks the intro as shown, loads the online config, and starts MainActivity. It then requests the first fragment's feed and takes the first RecyclerView child's ItemListFeed1imgBinding. Clicking the row's first child must start an activity whose "id" extra is "9001". Clicking btnOperate must leave the application's latest popup window showing. I clear the started activities before the click so the assertion sees only the detail launch. The pass() waits let the main looper settle the async config and feed loads.